When a comment's long-press popup menu closes, page swiping in the comments view always comes back on, even if the user has turned off swiping with touch in appearance settings. After a popup closes, swiping should follow that setting again, as it does on resume.

While the popup is open, the pages hold still: the view pager's user input is off and the current fragment's recycler view has layout suppressed. PopupDismissListener.onDismiss removes the anchor view, then calls setUserInputEnabled(true) without conditions and lifts the layout suppression. A user who disabled "preferences_appearance_swipe_with_touch" can therefore swipe after any popup. The fix is to read that same preference, defaulting to true, from the appearance preferences in onDismiss and pass it to setUserInputEnabled, which mirrors what onResume applies. Calling onResume from the listener instead would probably re-run more than the swipe setting, so reading the preference directly stays narrower. The preferences are reached through an accessor with an unclear name. The layout suppression is still released whenever the current fragment and its recycler view are not null, which is correct.

The test first checks that swiping is on with the default setting. It then commits false for the swipe preference and calls onResume. It opens a popup and checks that input is off and layout is suppressed. After dismissing, it checks that input stays off while layout suppression is released.